The role detail dialog's binding class overrides its data-binding lifecycle methods under single-letter names (a, b, c, d, g), so nobody can tell which is invalidate, execute, pending-check or rebind without tracing the base class. I want descriptive names that say what each does, matching the other binding classes in the project, so this code can be read and maintained safely.</want>

Today RoleInfoBinding's constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1L and calls g(); d() reports pending work whenever dirtyFlags is nonzero; b() copies dirtyFlags under the lock; a(int, Object, int) always returns false. These are the usual binding steps: tag the root, invalidate everything, request a rebind, check for pending bindings, execute bindings, and react to field changes. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Every method carries @Override, so the abstract base DialogRoleDetailBinding, and probably a shared binding parent above it, has to use the same names, or this class won't compile. The sibling bindings (RealtimePromptGuideBinding, PpeChannelBinding, OpenSettingBinding and others) need the same rename in the same pass.

I rename only and change no behaviour. The PatchProxy guard keeps its index 4206 and its early return, and the synchronized blocks stay as they are. A comment in invalidateAll still mentions b(), so I should update it. A test should check that a new instance reports hasPendingBindings true, and that after executeBindings it probably reports false.